The daily-task and challenge dialogs in this Kotlin file still call helpers and accessors in their old forms. These are the free-function `wrapWithAlertDialogStyle(activity)`, `sessionTokenStore()` with `userToken()`, and `challengeCard.title()`. Related code elsewhere has been moved to a different API surface. The file needs to compile against that surface and keep its current behaviour: dialog styling, opening the task URL with the user token, and the participate dialog title.

Right now `showTaskDialogs` and `showParticipateDialog` wrap the activity in the alert dialog style by passing it to a top-level function. `performTaskAction` reads the user token through `AppContainer.getInstance().sessionTokenStore().get().userToken()`, and the participate dialog reads its title through `challengeCard.title()`. Other code is moving along with this. For example, the login screen now imports `AppConfig` from `app.config` and logs through `AppContainer.getInstance().getUserEventLog()`. So the container probably exposes the session token as a property now, and `Challenge` probably exposes `title` as a Kotlin property. Calls in the old form would no longer resolve.

I'll switch to `activity.wrapWithAlertDialogStyle()`, `sessionToken.get().userToken`, and `challengeCard.title`. Behaviour should stay identical: same style wrapper, same token passed into the URL query parameter, same title string. I still need to check where `AppConfig` is imported from in this file, since `getApiVersion()` is used here and the login screen changed its import. I also need to find any other callers of the old helper forms. A compile plus a quick check that the task dialog and the participate dialog still render their titles and open the URL with the token is enough. No new logic needs tests.